The solutions screen's activity code is hard to read and maintain. The toolbar setup fetches the action bar three times and checks each result with a roundabout `(bar != null) != false` test. The view cache is a raw, untyped map whose lookups need casts. The shared-preferences mode is a bare `0`, and the click listener's parameter has an unclear name. I want this screen tidied to plain, idiomatic Java in line with the sibling activities, with the same behaviour, so that later edits are easier and less error-prone.

In `InsideSolutions_Activity`, the toolbar setup calls `getSupportActionBar()` three times. Each result is guarded with `(bar != null) != false` before one display flag is set: show-title off, home-as-up on, show-home on. Nothing between those calls changes the action bar. One lookup and one plain `bar != null` check can apply all three flags in the same order with the same result. If the bar is null, none of the flags are set, both before and after.

`viewCache` is a raw `HashMap`, so `findCachedView` casts every `get` to `View`. Typing it as `HashMap<Integer, View>`, with the diamond at the lazy creation point, removes that cast. The int id autoboxes exactly as before. I keep the existing comment's behaviour: a null from `findViewById` still leads to another lookup on the next call. I'm not fixing that here, since this is meant as a cleanup with no change in behaviour.

The `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. Naming it needs the `android.content.Context` import and leaves the stored file and its reading unchanged. The separate `0` default for `getInt` on the theme key stays as it is, because it is a fallback colour value and not a mode. Renaming the listener parameter from `it` to `view` is purely cosmetic. I considered leaving the three guarded calls and only simplifying the boolean. Merging them is clearer, and it matches how the other activities in this change get tidied: `Solutions_Activity` gets the same edits, and `C6Activity` and `PdfActivity` also collapse their repeated action bar lookups and name their night-mode and preference-mode constants.

This is a refactor, so a test should pin down that nothing changed. After `onCreate`, with an intent carrying the title extra, the toolbar title text should match the extra. The action bar should have the title hidden and the home-as-up and home icons shown. Tapping navigation should act like back. Repeated `findCachedView` calls for the toolbar id should return the same instance. The theme colour saved under the theme key should still be applied before inflation.